The typography tokens class declares its fifteen type-scale styles (display, headline, title, body and label, each in large, medium and small) as AnimationSpec, even though each one is meant to be a text style. Callers that want to hand these tokens to Compose text APIs cannot do so without casting or guessing, and the declared type misleads readers about what the values are. Please make every style constant, and the shared base it is copied from, carry the Compose text style type, so the tokens are usable directly wherever a text style is expected.

Right now every public static final style field is typed AnimationSpec, and the static block copies all of them from a local base, which is also declared as AnimationSpec and taken from SpecDefaults.base. Each style is then built by calling AnimationSpec.copy with the base, 0L, five values from TypeScale (size, weight, font, tracking and line height), a null, and 16645977. The comments say these are text styles. The declared type is the mismatch. It is not the construction logic.

I will retype the fifteen fields and the local base as androidx.compose.ui.text.TextStyle. I will also import TextStyle, plus AnimationSpec, SpecDefaults and TypeScale from unnamed.typographytokens, so the helpers resolve explicitly. I will not rewrite the thirty copy calls to some other construction path. Their argument order and that final 16645977 are documented as something to keep identical, and churning them would risk silently changing values. So AnimationSpec.copy stays as the builder. It needs a look to confirm its return type is TextStyle and its first parameter accepts a TextStyle. If it does not, the assignments will not compile. SpecDefaults.base probably needs the same retyping, and it and other changed files should be checked for that.

Anything that reads these tokens as AnimationSpec will now fail to compile and has to be updated. I would search usages of TypographyTokens fields for that. A test should check that each of the fifteen fields is a TextStyle. It should also check that a sample style's size, weight, font, tracking and line height equal the matching TypeScale values, so the order of the five arguments stays pinned. It should further assert that each style differs from the base only in those five properties.